Screens built on BaseMvpActivity can name their layout through two overridable methods, getLayoutId or getLayoutResId, and the base class silently picks between them. This is confusing and makes it easy to override the wrong one. There should be a single way to declare a screen's layout.

Right now onCreate calls setContentView with getLayoutId() when it is non-zero and falls back to getLayoutResId() otherwise. Both methods default to 0, so a screen overriding neither ends up passing 0. Two names for one hook invite mistakes: a screen overriding both has getLayoutResId ignored, and readers have to check which one a subclass uses. I'm keeping getLayoutId, drop getLayoutResId, and call setContentView(getLayoutId()) directly. A screen that overrides nothing still passes 0, as it does today, so that path keeps its current behaviour.

Any subclass that overrides getLayoutResId has to switch to getLayoutId. Otherwise its @Override no longer compiles, or it loses its layout. SplashActivity is one of these. Other screens probably need the same rename, so I'll search the whole project for getLayoutResId. The class comment should then name only getLayoutId. A test should confirm that a screen overriding getLayoutId gets that layout inflated.